When the read banner switches to a notice for a different trip, a half-finished or still-running swipe of the previous notice carries over. The banner can stay shifted sideways or faded. A new trip's notice should always appear unswiped, fully visible and in its laid-out position.

ReadBanner resets its swipe only when the trip id changes, and that reset runs the "stop" action. "Stop" is a SwitchAction of kind 2, which chains to "hide", built with kind i (probably 1) from the touch state and the banner view. SwitchAction.invoke has no branches for kinds 1 or 2, so the reset runs whatever the switch does for other kinds. That does not put the banner at rest. I am adding both kinds. Kind 1 resets the TouchState so the gesture drops its target, sets translationX back to 0, and sets alpha back to 1. Kind 2 cancels the view's running animation first and then invokes the rest action.

Cancelling has to come first. Otherwise an in-flight animator keeps writing translation and alpha after I have cleared them. The reset only invokes stop, so stop must chain to rest itself and not rely on the caller to run both. The swipe holder and the ReadBanner field types change to match. A test should swipe partway, or start a dismiss animation, then bind a different trip id and check that translationX is 0, alpha is 1 and the touch state is cleared. It should also check that rebinding the same trip leaves the swipe untouched.